The chat history list has three display problems. Calling setItems again with a list that already holds the conversation "11" row adds a second copy, so the same conversation shows twice. The last-message preview shows smileys as raw text whenever a sender name comes before the digest. Avatars here still use the older image display options, while the other list adapters are moving to the shared round avatar display. The list should show the "11" conversation at most once, show smileys in the preview with or without a name prefix, and use round avatars like the rest of the app.

Today setItems appends a SyncTask with taskId "11" whenever EMChatManager has that conversation with at least one message. Nothing checks whether the caller's list already holds that row, so a refresh that passes the previous list back in gets a duplicate. I scan the items first and set a flag when any of them has taskId "11", then append only when the flag is false. Each item is cast to SyncTask. A list holding something else would throw, but that happens inside the existing try, so it ends in the catch like a list that rejects add, and the sort still runs. A test should call setItems twice with the same list and expect exactly one "11" row. It should also check that an empty conversation adds no row.

The preview bug comes from string concatenation. potentialName + SmileUtils.getSmiledText(...) turns the Spannable into a plain String, so BufferType.SPANNABLE has no spans left to keep. Cleaner than building a SpannableStringBuilder by hand is to join the name and getMessageDigest first and pass the whole string to getSmiledText. A side effect is that smiley codes inside the name get converted too, which seems acceptable. A test should check that a digest with a smiley code keeps its image span when a name prefix is present.

For the avatars I swap new DisplayOptions() for new CircleDisplayer() in both ImageLoader.display calls, the teacher and the default branch. Each keeps its own placeholder drawable. I also change the import. This matches ZanListAdapter, ResultRankAdapter, RankListAdapter and the new MessageItem, which all use CircleDisplayer, so the widgets DisplayOptions class is probably on its way out. Any remaining users of it still need a look.